The test suites are still tied to an old numbered job list. Class comments open with lines like "Jobs 25-29 and 59:", and test methods carry prefixes such as job25_ or job59_. Those numbers point at a list nobody reading the tests has in front of them. They make the names longer and add no meaning, and they will drift out of date as the list does. I want the tests to describe themselves by behaviour alone, consistently across the suite. Readers and test reports should show what each test checks without the bookkeeping references.

Right now the points tests have a class comment that begins "Jobs 25-29 and 59:" followed by a plain description. The points mall, exchange, give-away, history, tasks and daily sign-in are covered. Each test method starts with a jobNN_ tag, for example job25_mallFromHome_showsPointsGoodsAndOrders_opensItsScreens or job59_signInOnMeTab_refreshesPoints_secondTimeRefused. Everything after the prefix already says what the test does. The number only refers to an outside work list and repeats nothing in the code.

The cleanest fix is to drop the number and keep the descriptive part exactly as it is, so every method name stays readable. I could instead move the numbers into Javadoc on each method. That would keep the same stale link in a less visible place, so I'm removing it outright. The class comment keeps its descriptive text, and only the "Jobs …:" lead-in goes.

This isn't only about one file. The same pattern shows up in the house, Me tab, community, login, checkout, property, orders and VIP tests. Some also have section comments inside the class such as "// ---- job 17: …", and those need the same treatment so the suite stays consistent. The orders tests have two methods that both start with job64_. Once the prefix goes, their remaining names, shopOrders_byStatus_unpaidDetail_cancel_pay and afterSale_perItemQuantities_sent_clearedOnLeaving, are still distinct, so there is no clash. I should check the same holds everywhere a number is shared. Renaming JUnit methods changes what reports and IDE run configurations show. I should probably also search the project for anything that picks tests by the old names, such as filter patterns in build scripts or docs. Nothing should call these methods directly.

No test behaviour changes. The bodies, assertions and backend stubs stay the same. The check is that the suite still compiles and every renamed test is still found and passes, with the same number of tests as before. A quick search for "job" and "Jobs" across the test sources should come back empty once I'm done.